The full-song sheet opened from a hook falls short of the song player. Choosing to share a song as a video does nothing, because the request is dropped. There is no way to skip back or forward ten seconds, and no way to remix the song, even where remixing is switched on and the song allows it. The sheet should offer ten-second seek buttons on both sides of play/pause. A video share should open the song's share editor. Where remix is enabled and permitted, a remix button should let the user pick a remix task and land in create with that song and task.

HookClipSheet only receives the controller, onDismiss and onArtistHandleClick. Its effect collector handles NavigateToProfile by passing the handle on, and ShareLink by calling shareText. Everything else falls into an else branch that does nothing, so a ShareVideo effect from the controller is silently swallowed. The control row has play/pause, like and share. The sheet switch at the bottom knows how to show the share sheet and ignores any other sheet state. If the controller moves to RemixState, nothing appears.

The sheet has no way to ask its host to go somewhere other than a profile, which is the real gap. I want a single outward callback, onNavigationRequest, typed as HookFeedAction. The existing actions already describe what I need: AssetEditAction for a clip id and RemixAction for a song id and task. I could add one lambda per destination, as was done with onArtistHandleClick, or pass feed navigation requests straight out. I prefer HookFeedAction because the sheet then speaks the same vocabulary as the hooks feed. The translation into FeedNavigationRequest stays in one place, next to the host. That translation is a small mapper that turns AssetEditAction into OpenShareEditor, RemixAction into OpenCreate with a CreatePromptForm carrying the remix clip id and task, and covers the creator and reuse-prompt cases too. HooksFeedSheets then passes the new callback by routing through that mapper. The feed screen's own profile navigation can go through it as well, so both paths agree.

With the callback in place, ShareVideo maps to AssetEditAction(effect.clipId). I drop the else branch so the when lists the effects explicitly. Probably the effect type is sealed with just these three cases, and the compiler will tell me if one is missing rather than letting a future effect disappear again.

For seeking, I add Replay10 and Forward10 buttons on either side of play/pause. They dispatch ScrubBackward and ScrubForward, labelled with player_seek_back and player_seek_forward. I need to check that those strings and hooks_remix exist in resources. The ten-second step itself belongs to the controller, not the UI.

The remix button shows only when state.isRemixClipGateEnabled is on and clip.canRemix == true. canRemix is nullable, so the explicit comparison keeps an unknown value hidden rather than offering a remix the backend may refuse. Tapping it dispatches ShowRemixSelectionSheet. The sheet switch gains a RemixState branch that calls showRemixSheet with the clip and closeSheet. The chosen task becomes RemixAction(clip.id, it.task) through onNavigationRequest. The clip used is the one read from current state when the sheet composes, which should match the clip the sheet was opened for.

Tests should pin down several things. A ShareVideo effect produces exactly one AssetEditAction carrying the effect's clip id. The seek buttons dispatch the backward and forward events. The remix button is absent when the gate is off, when canRemix is false, and when canRemix is null, and present only when both hold. Entering RemixState shows the remix sheet, and picking a task emits a RemixAction with the clip's id and that task. A mapper test should check that each action becomes the intended navigation request, especially that the remix maps to a create form whose remixClipId is the song id.